The onSuccess callbacks in our HTTP response handlers name the server's reply with vague parameters like "s" or "arg0". The generic names make the JSON-parsing code hard to follow. Rename these to something descriptive across the handlers without changing any behaviour, logging or parsing.

In MyTestsResponseHandler, onSuccess takes a String called "s". It logs that string with an "onSuccess :" prefix, parses it into a JSONObject, reads "ret" and "retinfo", and branches on ret. The sibling handlers for add/delete favor, save answer, task info, listen mp3 and toggle open have the same shape. The independent-writing handlers use "arg0" and also have numbered locals like jsonObject2 and jsonObject3 for what is really the "retinfo" object. None of this is broken. It is only hard to read, so the fix is a consistent rename to "response" in every handler rather than pulling the shared parse-and-branch logic into a common base, which would be a larger behavioural refactor.

Here the change is limited to the parameter in three places: the log call, the JSONObject constructor and the method signature. The log tag and prefix stay exactly as they are. Because the signature's type is unchanged, the override of the library callback still binds. The other handler files need the same rename. A test would only need to confirm that a sample reply still yields the same ret handling and log output.